The renderer classes, BrushObjectRenderer among them, still import ObjectHelper and StringHelper from the imaging arrays4 package and call TypeChecks from the casting package. These helpers are now meant to come from the shared ms.System package and the imaging runtime package. The renderers should build against the relocated helpers and keep their rendering behaviour and error messages unchanged.

At the moment BrushObjectRenderer.render narrows the incoming Element2 with TypeChecks.asType from the imaging casting package. If that returns null, it throws an ArgumentException whose text is joined by StringHelper.concat from the renderer's type name, " don't render object ", and the element's type name, both found through ObjectHelper.getType. ObjectHelper and StringHelper are imported from arrays4. The helpers are moving, so the fix is to point the imports at ms.System and the fully qualified TypeChecks reference at the runtime package. The logic stays as it is. I keep the fully qualified call instead of adding an import so that the change matches the sibling renderers.

The same edit goes into ImageObject, PointObject, ByteArrayObject, TextAlignObject, BrushStyleObject and DefaultFontObject renderers, and probably into other classes that I still need to search for. I also need to check that the ms.System helpers have the same signatures, in particular concat(String[]) and getType(...).getName(). A test should confirm two things: that a BrushObject renders, and that a non-BrushObject element raises ArgumentException with the same message format as before.